The business-menu popup in BizMenusPop uses a generic line grid view, while the rest of the home business-menu feature uses its own grid view type. The popup should use the same grid view as the home business menu, so that the two look and behave the same.

BizMenusPop currently holds its grid in a field of type LineGridView and casts the result of findViewById(R.id.gridview) to that type in initView. The home business-menu package under zeus.home.bizmenu.view has its own line grid view, YGALineGridView, and I want the popup to use that one too. Changing only the Java type is not enough. If the layout inflated into rootView still declares the old LineGridView for the gridview id, the cast in initView fails at runtime. So the popup's layout XML has to switch to YGALineGridView as well, and that belongs with this change.

I also need to check that everything the popup calls on menusGridView, such as setting the adapter and the item-click listener that BizMenusPop implements, exists on YGALineGridView. Probably it also extends GridView, but that still needs a look. After this, LineGridView may have no users left. I'll check for that before deleting it or leaving it in place. A simple test should inflate the popup and make sure initView runs without a ClassCastException. It should also confirm that tapping a menu item still reaches onItemClick.